When Android recreates OrderCouponUnusedFragment, for example after a configuration change or process death, it comes back through the no-arg constructor. Its coupon list is then null and couponId reverts to "-100", so the unused-coupon screen loses its data. The fragment should keep its list and selected coupon across recreation.

Right now the two-argument constructor only assigns the list and couponId fields. The framework always recreates fragments through the no-arg constructor, so after recreation list is null and couponId holds the "-100" default. That is why the class carries @SuppressLint("ValidFragment"). Keeping the constructor and making the class doc true seems the least invasive fix, rather than rewriting every caller to use a static factory. So I have the constructor also pack both values into an arguments Bundle, which the framework keeps across recreation. In onCreate I read them back.

The list goes in as a Serializable ArrayList, so TenantUseCoupon.TenantUseDataBean must implement Serializable. Its fields probably need a check to confirm they serialize too. The restore only runs when list is null and arguments exist. That way a freshly constructed instance keeps its live references, and a null list passed on purpose stays null. A test should recreate the fragment and check that both list contents and couponId survive.